On the login screen, detecting the user's country from location sometimes fails silently. If the last known location cannot be geocoded, no fresh fix is ever requested. The geocoder can also return nothing, which breaks the lookup. Location updates may also keep running after the screen is gone. The country should be found reliably, without leaving listeners behind.

Right now the activity takes the last best location from `UIUtils.getLastBestLocation`. If one exists, it calls `setGeoLocation` and stops there. It only requests GPS or network updates when there is no cached location at all. But `setGeoLocation` returns a boolean: it reports whether geocoding found a country code. A stale cached fix that fails to geocode therefore leaves the adapter with no country and nothing else being tried. I want the update requests to run whenever the location is null or `setGeoLocation` returns false. The short-circuit `||` keeps the null case from being dereferenced. Inside `setGeoLocation`, `geo.getFromLocation` can return null, and looping over it would throw. Returning false in that case makes it count as a geocoding failure, which fits the new retry condition.

The activity registers itself as the listener, and by the existing comment a successful fix stops updates. A failed or missing fix, though, could leave the listener registered after the activity dies. I'll override `onDestroy` to call `removeUpdates(this)` when `locationManager` is non-null, then clear the field, so the activity isn't held by the location service. Other paths that use `locationManager` may need a look to make sure they tolerate it being null afterwards. A test should check three things: a cached location that fails to geocode still triggers provider requests, a null address list yields false without an exception, and destroying the activity removes updates.